The photo folder screen doesn't match the video folder screen it is meant to mirror. It imports EasyPermissions from a local package instead of the pub.devrel library it already uses for AppSettingsDialog. It also refreshes the folder grid through a different adapter call than the video screen. Both screens should share the same permission library and the same folder-refresh path, so they behave alike.

FolderPhotoActivity implements EasyPermissions callbacks but imports EasyPermissions from a local permissions package. Meanwhile AppSettingsDialog comes from pub.devrel.easypermissions. The video counterpart is moving to pub.devrel.easypermissions.EasyPermissions. I'll switch this import the same way, so the interface the activity implements comes from the same library as the dialog it shows. After the rescan, the activity calls adapter.setItems(photoList). The video screen now calls adapter.refreshFolders. I'll call refreshFolders here too, so both screens go through one refresh method. I still need to check that the photo adapter's class actually has refreshFolders and that it takes a list of this type. I'll keep the sortByTitle call before it, and the layout-manager state restore after it, unchanged.

The comment above setMaxAds talks about "an interval of 0". The code actually passes a maximum ad count of 0 for premium users, so I'll reword it to say premium users get no ad rows. A test should check two things: a refresh fills the grid with the sorted folders and keeps the scroll position, and a premium user sees no banner rows.